The provider classes in app.perf.providers, ConfigResolverFactory among them, are built on an unclear local kf.InstanceProvider interface and a ce.Checks null-check helper. They should instead be proper Dagger factories using Dagger's own precondition check, so they fit the standard dependency-injection runtime.

Today ConfigResolverFactory implements kf.InstanceProvider. It holds a PerfComponent and asks it again on every get(). Its static provideConfigResolver passes component.getConfigResolverInstance() through ce.Checks.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to com.google.firebase.perf.config.a_2. The names kf and ce are unclear, and the classes are plainly Dagger-style factories. So I switch the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I keep the message, the cast and the uncached behaviour unchanged. I only swap the two references, without wrapping them in a new abstraction, so the class keeps matching what Dagger's own codegen expects.

The same swap has to happen in the sibling factories: FirebaseAppFactory, TransportFactory, PerfDataFactory, SecondaryPerfDataFactory, SessionManagerFactory and RemoteConfigManagerFactory. Anything that still types these as kf.InstanceProvider probably needs a look too. A test should pin down two things. provideConfigResolver must throw a NullPointerException carrying the same message when the component returns null. It must also return the component's instance unchanged otherwise.